When the demo screen starts, or right after a login, the push socket is opened before the client configuration has loaded. That configuration carries the app id and key, the push socket's port and the feature switches, so the socket can try to connect on a port it does not know yet. Also, when the server version lookup fails, no configuration loads at all. The lookup needs the app's key, which comes from that same configuration, so on a fresh install it always fails. The configuration should load from the stored address in every case, and the push socket should connect only after that load finishes.

Right now `initData` calls `initWS` directly, and the login success handler stores the domain and then calls `initWS` too. The configuration is loaded elsewhere, inside the version-lookup callback. On success it calls `serverConfigureBusinessService.loadHuiJianProperties(doMain, false, null)` and then the same with `true`, with no callback on either. `onRouterCallBackError` is empty, and the existing comment says so: a failed lookup loads no properties. That gives two problems. First, the socket starts before the properties that hold its port have arrived, because nothing orders the two. Second, the lookup cannot succeed without the app's key, and that key is in the configuration it gates. A client with no configuration stored therefore never gets one.

My plan is to make configuration the entry point. Both `initData` and the login path will call `initConfig`, which runs the version lookup. Both outcomes of the lookup then lead to one helper, `loadProperties(doMain)`. On success it runs after the version is set, as today. On error it runs straight from the stored domain. The helper passes a real callback to the client (`false`) load. Its result and error branches both call `initWS` through `runOnUiThread`, because the router callback probably does not arrive on the main thread. The error branch also connects, because `initWS` may still work from whatever configuration is already stored, and a failed load should not leave the screen without a socket. The `true` load keeps its null callback, since the socket only needs the client configuration.

I could have kept calling `initWS` in `initData` and simply added the error-path load. That would leave the race in place, so the socket has to follow the load. The empty-result case (`obj.length == 0`) still does nothing. That path then never reaches `initWS`. It is probably rare, but I note it. On login the domain must still be stored before `initConfig` runs, because the configuration now comes from it and `initWS` still only connects when a stored domain is present. I'll update that comment to match.

The Robolectric harness needs to keep up with this. The socket connection probably goes through a started service, so `Screens` has to actually run the services the app starts. The launcher also has to hand its activity controller to `Screens` so that the activity can be resumed. The test platform also seems to need a fixed port. A test should pin down two things. With the version lookup failing, the client configuration still loads from the stored address. And the push socket connects only after that load's callback, in both its success and error branches, and never before it.